The test files behind the check label their header comments and test docs with job numbers like "J5–J7", "J6" or "J12–J14 and J19". These numbers point to a numbering scheme that the tests and the code do not carry. A reader who opens CardJobsTest, or one of its sibling job tests, meets labels that explain nothing. The descriptions should stand on their own and say what each test covers in plain words, without the opaque prefixes. The point is to keep the tests readable and to stop them depending on an outside list.

In CardJobsTest the file header opens with "J5–J7 behind the check". Each test's KDoc starts with "J5:", "J6:" or "J7:" ahead of the actual description: the barcode encoding, getBonus stopping at the hidden spinner view, the level modal's Create_Data 62 request, the paged level history, and CardBonusActiveBurn for three periods. Nothing in the file defines these labels. They only group tests by some numbering that lives elsewhere, so they add noise and will go stale if that numbering changes.

The fix is purely in comments. I drop the "Jn:" prefix and capitalise the sentence that follows it, except where it opens with the name getBonus. The header becomes "Behind the check: the card home, …". I could have put a short word in place of each number, like "Card:" or "Level:". But the descriptions already name their subject (the barcode, getBonus, the level modal, the level-change history, CardBonusActiveBurn), so a replacement label would only repeat them. The test names, assertions and behaviour stay exactly as they are.

The sibling files share the same pattern, so they need the same treatment to stay consistent: AccountJobsTest, HistoryJobsTest, CatalogJobsTest and the questionnaire test. In a few places the number carries meaning and can't just be deleted. "J3 and J4:" becomes nothing, since the text already covers the session check and the logout. "J15's code "17"" becomes "the profile's code "17"". "J8 (legacy tab 40, getCheques)" becomes "The legacy tab 40 (getCheques)". Headers in those files that begin "J2, J3/J4, J15–J17 behind the check" or "J12–J14 and J19 behind the check" become "Behind the check" and keep their parenthetical or colon-led list of topics. Other comments outside these files may use the same labels and still need a search.

Since only comments change, no new test is needed. The existing tests should compile and pass unchanged. The check worth doing is a search for leftover "J" followed by digits in comments, so that no stray label survives in these files or elsewhere.